The `dark` parameter of `paintProgress` in `DCFish` has a misleading name. When it is true, the loading screen gets a plain white background and a simple bar instead of the gradient screen. Rename the parameter so it says what it actually selects, and leave the painting behaviour exactly as it is.

Right now `paintProgress(Graphics g, int amount, boolean dark)` branches on `dark` in two places. When it is false, it fills a gradient across the screen if `loadingDrawn` is not yet set. When it is true, it fills the screen with colour 16777215, which is white, and then switches to colour 0 for the bar. So "dark" means the opposite of what happens: the flag picks the plain, light-backgrounded bar over the decorated gradient screen. Anyone reading a call site with `true` would expect a dark screen.

I'm renaming the parameter to `plainBar` and updating both uses. That is cheaper and less risky than inverting the flag's meaning, which would force every caller to flip its argument. A Java parameter name is not part of the call signature, so callers need no change. Behaviour must stay identical: the same branches, the same colours, the same `loadingDrawn` checks. The only thing a test could pin down is that both values still render as before.